The running-attack API on the client is hard to read and hard to use. Its members have names like `if_`, `if__2` and `if_(float)`, which say nothing about what they hold. Two different things share one name, so a field and a method look alike. The field type is called `if_`, and so is the method that gives the ticks since an early end. Give the attack type, the int data, the ticks-since-early-end value and the length clear names. Every renderer and the HUD then read the same way, and no behavior changes.

`RunningAttacks.RunningAttack` has a field `if_` holding the type and a method `if_(float)` that returns the ticks since the early end. That method gives NaN when there is no early end. The class also has a field `if__2` holding the int data and a method `if__2()` that returns the length. Because the names are shared, a reader has to check whether there are parentheses to know which one is meant. In this effect class, `terrainY` comes from `if_(clock)` and feeds the onGround check and the 150 cutoff. The `if_(1.0f)` call drives the NaN-aware fade, and `updatePoints` and `do__35` index into `if__2`. I am renaming them to `type`, `data`, `ticksSinceEarlyEnd` and `getLength`. I could keep the old names as extra aliases, but that leaves the confusion in place. Each name gets exactly one new meaning, so none of them can collide any more.

The rename runs through the base class `IIIIl`, covering the type check in `do__32`, `do__5` and the clock in its tick. It also covers the HUD code that compares `effect.type` and reads the length. Other callers probably exist, so I will search for every use. The compiler will catch any name I miss. Behavior should not change: NaN handling, `data.length < 40`, and the indexing by `base + 3` all stay the same. A test should check that `ticksSinceEarlyEnd` still returns NaN when `earlyEndTick < 0`. It should also check that `getLength` returns the constructor length.